Contact matching forgets friends who were already found. When contacts are uploaded in batches, or only one contact type (phone or email) is sent, the matched-users list is rebuilt from that response alone. Earlier matches disappear from the app-contacts list and can be deleted from storage. Previously matched contacts should persist across batches and contact types, so users don't lose friends from the list.

Today the success handler builds `newAppContactUsersTemp` only from the `users` in the current response. That map then becomes the cache. The storage cleanup later deletes stored users that carry contact hashes but were not matched this time, unless they are a game opponent. So a second batch, or a request carrying only SMS or only email hashes, wipes out matches from earlier batches or from the other type. My fix seeds the temp map with everything `getAllAppContactsUsers()` already holds. For each known user I also remove its `ph_data` and `e_data` entries from `smsContactsByHash` and `emailContactsByHash`, so those contacts aren't treated as unmatched leftovers. The cleanup then keys off the cache rather than this response, and its comment should say so.

Seeding from the cache only works if the cache is trustworthy. In the removed-opponent path, `appContactUsers` is cleared and rebuilt. The rebuild probably depends on `allContactsLoaded`, so I reset that flag there too; otherwise the rebuild may skip reloading. It's unclear what `remove(null)` does on these maps when a known user lacks one of the keys; that needs a look. A test should run two batches and assert the first batch's matches survive in both the cache and storage.